The check box item still talks to the old painter interface on Platform, which now only hands out a renderer. As a result it no longer builds or draws alongside the other widgets. It should paint, measure and work out its text width through the current renderer, and pick up its styles under the "CheckBox" name like the other widgets do.

CheckBoxItem calls Platform.getInstance().getPainter() three times: drawItem in paint, measure in createPeer, and a ScrollPanePainter cast to ThemePainter in availableWidth. Its constructor calls setType("CheckBox"). Platform now offers only getRenderer(), which returns a Renderer that is a FocusManager. Label already paints through getRenderer().paint(g, this). On Component, setLabel(name) sets the style name, rebuilds the normal and "sel" styles from the theme under that name, and invalidates and repaints. So I switch the constructor to setLabel("CheckBox") and route paint to the renderer's paint. createPeer goes through what is probably getPreferredSize on Renderer, which I should confirm. In availableWidth the instanceof check moves to FocusManager, which matches what Label uses.

The rest of availableWidth, with its null data array and null != null guard, is a separate matter that still needs a look. A test should construct the item and check that getStyleName() returns "CheckBox". It should also check that paint and createPeer go through the platform renderer without a cast failure.